If a user leaves a CV template screen during the short wait before the PDF export, the timer still fires. It then tries to show the layout and export a PDF from a screen that is already gone. The loading dialog can also outlive the screen and leak its window. Closing the screen early should cancel the export and take the dialog away with it.

Right now NinteenTamplet starts a CountDownTimer. Its onFinish makes the scroled19 ConstraintLayout visible and calls exportViewsToPdf with this@NinteenTamplet and a NinteenTempletPdfOpener. Nothing ties the timer or progressDialog to the activity's lifecycle. If the user backs out before the countdown ends, onFinish still runs against a destroyed activity. Any dialog that is still showing stays attached to a window whose activity is gone, which is the classic leaked-window problem.

The least invasive fix is an early return in onFinish when isDestroyed is true, plus an onDestroy override that dismisses progressDialog before calling super. I could cancel the timer in onDestroy instead, but the timer here is a local countDownTimer and not a field, so checking isDestroyed keeps the change small. The same pattern needs to go into every sibling template activity. Some of them build their timer as an anonymous object, and in those cases the check is the only option short of refactoring. One thing still needs a look: whether progressDialog is always initialised before onDestroy can run. A test should finish the activity during the countdown, then assert that no export happens and the dialog is no longer showing.